The chart's model-source interface is still called `DataSource2`. The name says nothing about what it does and is easily confused with `DataSource`. Give it a descriptive name so the contract between the spreadsheet's chart factory and the chart facade is clear to readers and implementers.

Today `ChartFacade.getModelSource()` returns a `DataSource2`, taken from `model.getModelSource()` while holding the lock. `isPlotVisibleValuesOnly` and `setPlotVisibleValuesOnly` call it and delegate to the source. `ChartFactory` in the spreadsheet package implements that interface and provides `getChartModelLink` and related methods. The "2" suffix reads like a version of `DataSource`, but the interface's job is to supply the chart model's backing source. I am renaming it to `ChartModelSource` instead of merging it into `DataSource`, because the two roles differ. `ChartFactory` imports both and implements only this one.

This is a pure rename, so behaviour and the locking around each call stay the same. Every reference has to move together: the interface file itself, the model's `getModelSource` return type, `ChartFacade`, `ChartFactory`'s import, implements clause and section comment, and probably other implementers or callers that I still need to search for. There is no behaviour to test. A clean compile with no leftover `DataSource2` references, plus the existing tests passing, is the check.